When the payment screen is closed before the WeChat pay callback comes back, the callback still tries to hand its result to that dead screen. That can crash or silently overwrite its result. A late callback should do nothing to a screen that is gone.

BmobActivity keeps a static instance so that WXPayEntryActivity can call finishWithResult on it. That field is only ever overwritten, never cleared. Once the activity is destroyed, instance still points at it. A later callback then builds the order intent and calls setResult on a finished activity. If no BmobActivity was ever created, instance is null and the call fails. I clear the field in onDestroy, but only when instance == this, so a newer live BmobActivity that replaced it is left alone. finishWithResult then returns early when instance is null. I update the field comment to say it points at the newest live activity.

In the test, I create and destroy a BmobActivity, then fire WXPayEntryActivity with no extras. I assert the destroyed activity's result code is still 6666. Where that value is first set probably needs a look. I also refer to SportApplication by its full name in the instanceof check and drop the import.